On the courier evaluation screen, a few error paths leave the user stuck. If a request fails, the loading dialog closes with no feedback. If an image upload gets a bad or empty response, the spinner never goes away. When a complaint is shown, the wrong tags are pre-selected. Each of these should behave correctly.

In the first catch block in BaseEvaluateFragment, the code dismisses `loading` on the UI thread but tells the user nothing. The screen just goes quiet. I'll add a `ToastUtils.userToast` call with `R.string.failed` next to the dismiss, inside the same `runOnUiThread` and `isFinishing` guard, so it can't fire on a dying activity. The image upload has a related hole. `uploadImage` only runs when `response?.code == 1` and `data` is non-null. A non-1 code, or a null `data`, falls through without dismissing the spinner. Adding `?: loading.dismiss()` on the let and an else branch covers both cases. I assume `uploadImage` dismisses the dialog itself on its own paths, but I still need to confirm that.

In the complaint display, `adapter?.setSelectedList(index)` passes what looks like the wrong collection. It should be `labelCustomIndexContainer`, which probably holds the indices of the matched labels. I'll check how that container gets filled above this call.

Tests should pin down three things: the toast shows on the exception, the dialog closes for both a non-success code and null data, and the selected tags match the complaint's labels.